The REST DTO enums, such as the vehicle blocking reason enum, mark their wire names with an unclear `m7.c_2` annotation. It is not clear that Gson reads it. Each constant should carry the standard Gson serialized-name annotation, so that JSON values like "critical_state" map to the right constant.

Today `EvrivelDriverGatewayDtoVehicleVehicleBlockingReasonDto` imports `m7.c_2` and puts `@c_2("...")` on every constant, from CRITICAL_STATE through UNKNOWN_DEFAULT_OPEN_API. It is unclear what `c_2` is or whether Gson honours it. If Gson does not, it probably falls back to the enum constant names, and lowercase values like "by_photo_control" would not match. The same import and annotations appear across the other DTOs in this package, so the fix has to cover all of them. That includes `@field:c_2` on data class properties, plus a KDoc comment that names `c_2`.

I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate each constant with its existing string unchanged. The `value` constructor arguments and the `Locale` import stay as they are. Keeping a custom annotation would still need its own adapter, and the standard one needs nothing extra. A test should deserialize each wire string, including "unknown_default_open_api", into the matching constant and serialize it back the same way.